The singleton field in MiniRunesCustomerSpeedViewManager is named animationManager, which is misleading, since this class manages a custom speed panel and not animations. Other manager singletons have the same problem with names like animationManager or mFloatMenuManager. The fields should have a consistent name that says what they hold, so readers are not confused.

MiniRunesCustomerSpeedViewManager holds its lazy singleton in a private static volatile field called animationManager. getInstance checks that field, locks on the class, checks again, constructs, and returns it. The name probably stuck around from copying between managers. It says nothing true about the class, whose job is holding at most one MiniRunesCustomerSpeedView. The same pattern shows up across the related managers, including RunesDialogManager, MiniRunesDialogManager, MiniRunesDialogManagerNew, MiniRunesQuickSpeedSettingManager, SpeedGuideManager and MIniSpeedGuideManager. Each uses animationManager or mFloatMenuManager for its own instance.

I'm renaming the field to instance in each class, which matches getInstance and the usual singleton naming. A per-class descriptive name would be the other choice, but it would keep them all different. The field is private, so only getInstance refers to it. The volatile modifier, the double-checked locking, the constructor and the public API all stay as they are. This is a behaviour-neutral rename, so there's no new behaviour for a test to check. The main thing is that repeated getInstance calls still return the same object.